The base activity has several robustness problems. The navigation drawer header fills its image, name and tagline from the session's current user, not from the user it is handed, so it can show the wrong or a missing profile. The toolbar title font setup can crash when no title view is found. Location updates keep arriving after the activity stops. The drawer should reflect the given user, title setup should tolerate a missing view, and location listening should end on stop.

populateProfileDetails takes a JuxtaUser but ignores it: it reads avatar, fullName() and tagline from JuxtaSession.getCurrentSession().user. If the session user is null, or differs from the user passed in, the header is wrong or throws. I'll use the parameter throughout so the method shows exactly what the caller hands it. In the title setup, titleTextView is found by reflection inside a try whose IllegalAccessException catch is empty, so it can stay null, and the unconditional setTypeface then throws. Guarding the call with a null check keeps the fallback quiet and leaves the default font in place, which beats failing the whole activity over styling.

For location, the stop path only disconnects the Google API client, and only when getGoogleApiClient() is non-null. It currently always returns null, so nothing is released. JuxtaUserLocation is a LocationListener, so I'll add a removeUpdates on it that gets the LocationManager from the activity's application context and unregisters itself, then call it on stop. Calling removeUpdates on a listener that was never registered should be harmless, but that still needs checking. Tests should check that the header shows the passed user's data when the session user differs, that title setup survives a null title view, and that no location callbacks arrive after stop.